The layers UI controller no longer builds against the current APIs of the classes it works with. The layer options popup, the layers adapter and the layers element have changed how they take a listener, how the adapter's side is set, and whether a layer's state can be absent. Related code such as UILayersDelegate and SelectionView is being updated the same way. The controller needs to adopt these APIs so the app compiles again. Behaviour must not change: wiring, side handling, locking and renaming should all work as they do now.

The controller wires `layerOptionsPopupView` to itself through a setter call. It sets `side` on the `LayersAdapter` by plain assignment, both when the adapter is first built and in `setLayerAdapterSide`. It also reads `layerState(...)` as a non-null value in three places: the long-press popup, `layerLock`, and `layerEditName`. Those collaborators have moved on. The popup now exposes `listener` as a property, the same way `UILayersDelegate` now assigns `listener` and `layersInteraction`. The adapter's side has to be changed through `setSide(...)`, probably because the readable `side` is nullable while the setter takes a non-null Boolean. `layerState` now returns a nullable type.

For the nullable layer state I plan to assert with `!!` rather than use `?.let` or an early return. Each call site asks for the active layer's state and then acts on it. Skipping quietly would hide a broken invariant: the popup could open with no layer behind it, or a lock tap could do nothing. An active index that has no state should keep failing loudly. I still want to check how `activeLayer` can fall out of range, for example during layer deletion. I leave the side logic alone. `layersAdapter.side != null` is still the guard that keeps the first assignment from counting as a change.

Tests should confirm that lock toggling chooses `Unlock` for a locked active layer and `Lock` otherwise. They should confirm that rename pre-fills the current name. They should also confirm that `updateAllLayers` runs only when the side really changes from a non-null value, or when `forceRefresh` is set.